The password-reset test opens the reset screen from the login page's "forgot password" link. The reset flow users actually reach is in settings, after they log in, and there the title reads "重置登录密码". The test should exercise that real path and that title, not the login-page entry.

Right now aForgottenPasswordIsResetWithAnSmsCodeAndTheNewOneLogsIn registers a phone, starts LoginActivity directly, clicks tv_forget_pwd and expects a RegisterActivity titled "忘记密码". That checks an entry point the settings journey doesn't use. The reset in question is reached from the settings screen while logged in, and its RegisterActivity shows "重置登录密码". So I'll log the user in with logIn, open the app with launch(), and navigate through the settings row ll_forget_pwd to RegisterActivity. The rest of the test stays the same: typing the phone and requesting the SMS code.

I don't want to duplicate the settings navigation. I'll reuse MeSettingsActivityTest.fromSettings, which UpdateLoginPwdActivityTest also moves to for ll_update_pwd, so both password screens are reached the way a user would reach them. That means importing MeSettingsActivityTest here. The test should pin the new title text. Whether the login page's forgot link still exists and still needs its own coverage should probably get a look separately.